The login screen and the other fragments that react to API results switch on bare integers such as 0, 1, 3, 4, 5 and 24. Nothing in those branches says what each number means. The producers, such as the login and verify-user requests, emit the same bare numbers, so a reader has to cross-reference both sides to see which outcome triggers which dialog. A typo on either side would go unnoticed. The result codes should read by meaning everywhere they are produced or consumed, and the behavior should stay exactly as it is today.

In LoginFragment the `when` block maps each code to UI. 3 shows the verify-account dialog, 5 shows the no-fleet-account dialog, 4 shows the wrong-password feedback, 1 shows the connection error, 24 shows the too-many-logins message, and 0 clears the error text. Code 8, for an invalid email, also appears. The sources are in LoginRequest and VerifyUserRequest. LoginRequest emits 3 for an inactivated user, 24 on HTTP 429, 4 as the catch-all, and 1 only when the device is offline. VerifyUserRequest emits 5 or 1. The comments there still talk in raw numbers, and nothing ties a producer's value to the branch that consumes it.

My plan is to give each code a named constant in one shared place, APIConstants in the utils package, and to use those names on both sides. I could make this an enum or a sealed class instead, but onError takes an Int, and InstallSensorOptionsFragment is Java and uses `switch` on the codes. The constants therefore have to be compile-time ints (`const val`) so the Java `case` labels and the Kotlin `when` branches both still compile. The names need to cover every value in use: NO_ERROR, NO_CONNECTION_ERROR, NO_ACCOUNT_AVAILABLE, USER_IS_INACTIVATED, LOGIN_FAILED, NOT_FLEET_ACCOUNT, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE, LOADING and TOO_MANY_LOGINS. The 8 branch in this fragment probably gets a name later, or stays as it is for now.

Every consumer and producer should switch over in the same pass, including ForgotPasswordFragment, AssetDetailsFragment and InstallSensorOptionsFragment, so no raw literal lingers. Each constant's value must equal the number it replaces. A unit test should pin those values, since some code paths probably still compare against the literals. Tests on the request classes should assert that 429 yields TOO_MANY_LOGINS and that an offline failure yields NO_CONNECTION_ERROR.